The hand-written Moshi adapters each import Moshi's internal helper by its bare class name, `Util`. That short, generic name is easy to confuse with, or clash with, a project class of the same name. I want every adapter to refer to that helper under one shared alias instead. The error messages and validation behaviour of each adapter must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` directly. It calls `Util.missingProperty` and `Util.unexpectedNull` to build the messages it collects into `errors` for the phone and email fields. Other request adapters in the worker and mission job packages follow the same pattern. I want the helper reached through an import alias, `EventModel`, so that no file binds the plain `Util` identifier. I prefer an alias to a wrapper class or to fully qualified calls. An alias keeps every call site a one-word substitution, changes nothing at runtime, and needs no new code. The cost is that the alias name says nothing about what the helper does, which readers may find unclear. Every file that imports the helper has to switch together. I still need to check the files I haven't opened for leftover bare `Util` references, because those would stop compiling once the import is aliased.

The change is purely a rename, so the tests should pin down the messages. For this adapter, JSON with phone or email absent, or with either set to null, should produce the same `JsonDataException` text as before. In this file the two helpers are called in the opposite places from the other adapters: `missingProperty` fires on an explicit null, and `unexpectedNull` fires after `endObject`. That deserves its own look, separate from this rename.